The track-info callbacks in the radio activity call the activity's helpers through opaque numbered static accessors such as access$4600, access$4300 and access$4900. Nobody can tell what they do. These callers should read as plain calls to meaningful owner methods, with unchanged behaviour, so the track-info flow can be maintained.

In the onTrackInfo callback, the owner's state is reset through static bridges. Radio200004.access$4600 runs after removeDialog(3), and access$4300 and access$4900 run around setting showingTrackInfo before showDialog(2). The names say nothing. From the showTrackInfo body, which nulls trackInfoTask and pendingTrack, the first probably clears the in-flight fetch. The others probably reset the scroll position and the dialog state, but I still need to check their targets in the activity to be sure. My plan is to give these helpers readable names, clearTrackInfoFetch, resetTrackInfoScroll and resetTrackInfoDialog, and make them non-private so the callbacks can call the owner directly.

The other callbacks need the same treatment. The $17 runnable uses the same three accessors, and $15 calls access$2800, which becomes a direct showTrackInfo call. showTrackInfo itself should use clearTrackInfoFetch. The call order stays as it is: fields are still set before dialog 2 is shown. The no-info branch still clears artist, album and year. A test should pin this down by checking that after onTrackInfo the pending fetch is cleared, the scroll is reset, showingTrackInfo is true, and the title and description match the item.